The naming screen does not work as a whole. Its view bindings point at IDs that no longer match the shared naming used by the layouts, so binding fails or attaches to the wrong views. Its EventBus subscriber methods never receive events because the screen is never registered. The cache key for the name-advice request is built through a helper whose name is unclear. I want this screen brought in line with the fortune-reading screen: consistent view IDs, event delivery while the screen is visible, and a readable hashing call for the cache key. Cached name-advice results should still be found under the same key.

Today NamedActivity binds its TextViews and the advice RecyclerView with ButterKnife. It uses IDs such as tv_shi_shen_1, tv_gender, tv_wx_num, tv_xi_wx, tv_pian_wang and rv_named_advices. The same IDs are being renamed in camel-segment style across the app. CeSuanActivity moves to tv_shiShen_1, tv_wuXing_num, tv_pianWang and tv_shiShen_summary, so the layouts probably use those forms now. If this activity keeps its old names, ButterKnife.bind will not find the views. So I rename each binding to the new form: tv_shiShen_1 to 4, tv_bazi_gender, tv_shiShen_summary, tv_wuXing_num, tv_xi_wuXing, tv_ji_wuXing, tv_pianWang, tv_wuXing_lack and rv_named_advice. I still need to check the layout XML for this screen to confirm every one of these IDs exists there. Any ID I leave untouched, such as tv_gzwx_*, tv_nywx_*, tv_percent_* and tv_next_batch, must also still match.

The second problem is events. The class imports Subscribe and ThreadMode, so it probably has subscriber methods, but nothing in it registers with EventBus. Those handlers never fire. CeSuanActivity has the same gap, and I am fixing it there the same way. I register in onStart and unregister in onStop, so events arrive only while the screen is visible and the activity is not held by the bus after it stops. I considered onCreate and onDestroy. I chose the onStart/onStop pair because it avoids UI updates on a stopped activity, and it matches the other screen. One edge case: if the class has no @Subscribe method at all, register throws. I need to confirm at least one annotated public handler exists before relying on this.

The cache key is currently built with org.greenrobot.essentials.a_2.a over the URL plus the birth, hour, gender and fname parameters. That helper's name is unclear and hard to maintain. I switch to StringUtils.md5 with the same input string, as in CeSuanActivity. The comment there warns that changing how the key is derived means earlier entries are no longer found. So I must check that the old helper computes the same digest for the same input. If it does not, stored name-advice results become cache misses and get fetched again. That is tolerable, but the reason should be recorded. I leave the input string itself exactly as it is.

The Logger call in onResponse passes only a message today. I make the empty varargs array explicit with new Object[0], which keeps the output the same and makes the call resolve to the message-plus-arguments method without ambiguity. I am not changing the empty-response guard or the caching and parsing path beneath it.

Beyond this file, I need to check the layouts for both activities and any other class that references the old IDs, such as adapters or fragments using R.id.tv_ss_* or R.id.tv_gender. Otherwise the build breaks on missing symbols.

For tests, a check should bind the activity and assert that each annotated view is non-null. Another should post an event after onStart, verify the handler runs, and verify it no longer runs after onStop. A third should compute the cache key for a fixed set of inputs and compare it with a key stored by an earlier build, so the cache stays valid.